The two contract interfaces for the contact picker have their names swapped. The one holding presenter callbacks is called the view, and the one holding display methods is called the presenter. The names should match the roles so the code reads correctly.

Right now `ContactsView` extends `BaseContract.ActivityView`, which is the presenter-side bound. It declares `onUsersSelected`, `onSelectionCleared` and `onUserRemoved`, which are calls made into the presenter. `ContactsPresenter` extends `BaseDialogView` and declares `showContacts`, which is a call made onto the screen. So `UserGroupSelectPresenter` ends up implementing "ContactsView", and the activity implements "ContactsView" too. I'll swap only the two names and leave every member and supertype where it is. Moving the methods between interfaces would churn more code for the same result.

The two names trade places, so both declarations have to change together, or the rename collides. Every user must flip in the same step. That means the generic argument and implements clause of `UserGroupSelectPresenter`, and the imports of the activity. Any other references still need a look. `ContsGroupIntents` and `MsgLocSearchIntents` have the same inversion and get the same fix. A compile check is the main test. It should confirm that the presenter is a `ContactsPresenter` and the activity is a `ContactsView`.